The card view and its sibling views reference size and spacing helpers from several loose packages, each with a differently named method for the same check. This makes the build fragile and the code confusing. Each view should use one shared set of helpers, and page-control placement should not change.

Right now CardObjectView imports EmptySizeTest from a bare sizing package and LayoutSpacing from a bare spacing package. It positions the page control vertically with LayoutSpacing.alignedOffset, passing the control height plus top and bottom margins, the dot height, 2, and the bounds height. BannerObjectView does the same job through LayoutSpacing.offset and uses isSizeOf, and the tab bar and Papyrus views call variants with different names: hasSize, isEmpty, matches, isEmptyAt, isSizeEqual. I am pointing EmptySizeTest at the shared net.jalsavo.basekit.graphics class and dropping the spacing import. LayoutSpacing then probably resolves from the net.jalsavo.baseapp package, which I still need to confirm.

I am switching to centeredOffset so the card and banner share one name. The inner page control adjustment runs after the y value is computed, so it should still work as before. A test should pin y for fixed bounds, margins and dot height, and it should do this for both inner and outer controls, to confirm the placement matches the old alignedOffset result. I also need to check any other EmptySizeTest uses in this file against the shared class's method names.